In the audio time setting item binding, the local that holds the title's text colour has a long, confusing name, textColorTimeSettingModelCheckedMboundView1TextColor. It mixes the model type, the view id and the attribute, and does not say where the value comes from. It should get a short name that says the colour is derived from the model's checked state, so the bind method is easier to read and review. Behaviour must not change.

The bind method reads the model's title, checked icon and checked flag when dirty flags 0x3 are set. It computes "#FF3454" when checked and "#333333" otherwise into the long-named local. It then passes that local to TextViewAdapter.setTextColor for mboundView1. The name repeats "TextColor", embeds the view id and the model type, and does not match its siblings mMTitle, mMCheckedIcon and mMChecked.

I'll rename it mMCheckedTextColor. The "mM" prefix follows those siblings, and "CheckedTextColor" says the value is the text colour chosen from checked. I'm keeping the view id out of the name; it could be kept, but the call site already names mboundView1. This is a local rename only, so the declaration, the assignment and the setTextColor argument all have to change together. The null-model default, the colour strings and the flag checks stay as they are. The existing comments already describe the logic, so they need no edits. A test only needs to confirm unchanged behaviour: checked gives "#FF3454", unchecked gives "#333333", and a null model gives the unchecked colour.